In chat lists, a recycled message row can show another message's data. A row's user-info observer keeps firing after the row is rebound to a different user, so a stale profile can overwrite the current avatar and name. The send-status observer for the previous message also stays attached, so its status can flip the new row's view visibility. Each row should only ever reflect the user and message it is currently bound to.

Right now bindUserInfo calls personal.getUserInfo(uid).observe(fragment, ...) with a fresh anonymous Observer on every bind to a uid other than 10, and bindSendStatus does the same with imLogic.getSendMsgStatus(message.msgId) whenever that returns a status. Both observers are tied to the fragment's lifecycle, not the row's, so they live as long as the fragment. When a holder is recycled, the old observers keep running and call onUserInfoChanged or onStatusChanged for data that no longer belongs to this row. For status this shows directly, because the observer sets the view to VISIBLE.

For the send status I keep a reference to the current SafeLiveData and its Observer. On rebind I remove the old observer before attaching the new one, and I clear both fields when the new message has no status, so a null status leaves nothing behind. For user info I take a lighter route: I record boundUid when binding (after the fragment-null early return) and have the callback drop any update whose uid no longer matches. Those earlier observers still stay registered until the fragment dies, which is a small leak I accept for now. A test should rebind one delegate from message A to message B and check that a later status change on A does not touch the view. It should do the same for a user-info update on the old uid. It should also check that binding to a message with no status detaches the previous observer.